The relative-item row binding still calls the older, suffixed accessor names on the article, warehouse and restock-article models for the image, the warehouse name and the same-warehouse check. The models and their other callers are moving to plain accessor names. The binding must follow, so the project builds against one naming scheme and the row still shows the same image, warehouse name and visibility.

Today, when the article is present, the binding fills `image` from `article.getImage2()`. It fills `warehouseName` from `articleWarehouse.getName2()` when the warehouse is non-null. It decides `showWarehouseName` with `restockArticle.matchesWarehouse(warehouse)`. Across the project the same kind of call is being moved to the plain names. The Document, the pack and reason mappers and the filter view model switch `getName2` to `getName`, and the article mapper defaults switch `getImage2` to `getImage`. This binding has to use the same accessors, or it will probably stop compiling once the old names go away. The warehouse comparison moves to `isSameWarehouse`.

I keep every null guard and dirty-flag branch as it is and change only the method names. A missing warehouse still gives a null name. A missing restock article still forces `showWarehouseName` to true. A missing article still leaves the image and the other fields unset. I still need to check that `isSameWarehouse` means the same thing as the old check, including when `warehouse` is null, because a difference would flip the visibility. A test should pin down the image and warehouse name shown, and whether the warehouse name is visible for same, different and absent warehouses.